In the watch face settings, the shader colour entry on the circles screen is labelled as the hours colour. Two rows in the list look the same, and the colour picker opened from the shader row shows the wrong title. Users cannot tell which setting they are changing. The shader colour row and its picker should carry their own shader colour name.

In MainSettingsEnum, each entry carries a setting type, a request code, a storage key, a display-name string resource, a default value and an index on its screen. SHADER_COLOR_SETTING uses SHADER_REQUEST_CODE, the key "SHADER_COLOR", the default R.color.config_default_shader and index 7. Its name resource, though, is R.string.setting_name_hours_color_reduced, the hours label. So the shader row, and probably the picker header built from that name, reads as "hours colour". This looks like a copy-paste slip. The key, default and request code are already correct, so only the label is wrong.

The fix is to point the entry at its own string resource, setting_name_shader_color_reduced. I don't want to rename or reuse an existing string, because other rows depend on the hours label. If the resource doesn't exist yet, it has to be added in the strings files, including any translated ones. The other fields stay as they are, so stored config and request routing do not change. A test should open the picker from the circles screen at position 7 and assert that its header text equals the shader colour string. That catches the row getting mislabelled again. While I'm in the settings tests, the clock colour result path at request code 1001 also deserves coverage, since the activity probably needs to handle it.